The post-scan and post-search UI runnables in the `unnamed` package have single-letter names like `n`, `j`, `a`, `c`, `q`. Call sites such as `new unnamed.n(0, this)` in SearchBackupTask don't say what runs. Each should have a name that says which task it serves, so `onPostExecute` reads plainly.

In SearchBackupTask.onPostExecute, both branches post `new unnamed.n(mode, this)` to the UI thread. Mode 0 is used when `selectedPaths` is non-empty, before the recycler and its BackupPlayerAdapter are set up. Mode 1 is used when nothing was found. The class `n` extends PostResultRunnable and passes the task's activity, its file progress bar and "No Opus File Found". Its doc comment says it hides the progress bar and, in mode 1, tells the user. None of that shows from the name. The sibling tasks (ScanCutterTask, ScanBackupTask, SearchCutterTask and others) share the same pattern with `j`, `a`, `g` and so on.

I'll rename each class after the task it serves, e.g. SearchBackupResultRunnable, and update the constructor calls. Behaviour, the mode ints and the `unnamed` package stay as they are. I'm not merging the classes into one, because each reads a different progress bar from its activity. No test should change. Compiling is the check that every reference, including any in files I haven't opened, got updated.